The binding classes look up their layouts and view ids through a shared `resources.AppResources` holder and not through each module's own generated `R` class. The home module's binding for `dialog_drug_excess_list_item` should use that module's own resources, like the other bindings, so its ids come from the module that owns the layout.

At present `DialogDrugExcessListItemBinding` imports `resources.AppResources`. It inflates `AppResources.LayoutIds.dialog_drug_excess_list_item` with attachToParent false, then calls addView when asked. In bind it sets `id` to `AppResources.ViewIds.tv_content` before `ViewBindings.findChildViewById`. That ties the binding to a shared id table and not to the resources of the module that owns the layout. Sibling bindings in the home package, such as AdapterText, AdapterPopupList and ViewMeetingCalendar, are moving to `com.draneria.medical.doctor.home.R`, and the mine module's binding to its own `R`. This class should follow the same pattern.

I keep the control flow as it is: the inflate-then-addView path, the missingId labelled block, and the rule that the id still holds the missing view's id when the block breaks. I only swap the import for `com.draneria.medical.doctor.home.R` and use `R.layout.dialog_drug_excess_list_item` and `R.id.tv_content`. The `tv_content` id keeps its underscore name and still maps to the `tvContent` field. I still need to confirm the home module's R defines both names. A test should inflate the item and check that bind finds `tvContent`, and that a layout without that id produces the missing-view error naming `tv_content`.